DisallowFlushResponseWrapper is a response wrapper that stops a response's buffer from being flushed. It is also annotated as a servlet mapped to its own URL. The container should not register it as a servlet. It should be a plain wrapper with no servlet mapping, and a test should keep it that way.

Today DisallowFlushResponseWrapper carries a @WebServlet annotation with name "DisallowFlushResponseWrapper" and urlPattern "/DisallowFlushResponseWrapper". That is probably left over from an IDE template. The class extends HttpServletResponseWrapper, not HttpServlet, so registering it under that URL makes no sense. The container may also try to treat it as a servlet, and it lacks the no-arg constructor that would need. The fix is to drop the annotation and its now-unused import from the wrapper. The wrapper's own logic stays as it is. Whether any web.xml or other configuration refers to that servlet name still needs a check.

For the test, I'm extending the existing envolturaNoVaciaElBuffer case in WebTest. It gets an assertNull on getAnnotation(WebServlet.class), placed before the flushBuffer call that is expected to throw UnsupportedOperationException. The assertion has to come first so it actually runs. I'm adding the assertNull and WebServlet imports for it.